In the doctor's "my info" settings activity, the loading indicator is held in a field named `sweetAlertDialog`, but it is a plain `Dialog` returned by `Util.showDialog0`. The name points to a different dialog type, which misleads anyone reading or changing the show/dismiss logic around loading the doctor's profile and uploading a new avatar. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the dialog is shown at the same points and dismissed on success or on upload failure.

The field is declared as `Dialog`, and every assignment comes from `Util.showDialog0(this)`: once during setup before `presenter.getDoctorInfo`, and in both avatar paths in the result handling before `presenter.changePersonInfoTouxiang`. It is dismissed in `updateError` and at the end of the handler that processes the doctor info, where a comment says it is dismissed even when jsondata is null. Nothing in these places uses SweetAlert-specific API, so `sweetAlertDialog` is probably left over from an earlier dialog library. The name suggests methods and styling this object does not have, and that is the whole problem.

I'm renaming it to `dialog`. I considered names like `loadingDialog`, but `dialog` is short, matches the declared type, and is the only dialog field here. `mMenuView` is a popup window, not a `Dialog`, so there is no clash. This is a pure rename, so every reference has to change together: the declaration, the three assignments, and both null-and-`isShowing` guarded dismissals. I'll keep the guard conditions and the existing comments as they are. The field is private, so other classes can't depend on the old name. Still, I should grep the project for `sweetAlertDialog` in case something refers to it by reflection or a similar string, though that is unlikely.

The edge cases are whatever they are today and stay unchanged. Each call site still overwrites the field, so if a second upload starts while a dialog is still showing, the earlier one is no longer referenced. I'm not fixing that here, because it would be a behaviour change and this should stay a rename. For testing, a compile plus a manual pass is enough. Opening the screen should show the loading dialog and close it once the info arrives. Picking an avatar from either source should show and then close it. A forced upload failure should show the toast and close the dialog.